The game click listener reaches straight into the adapter's `callback` field to run the click handler. That ties it to the field being directly visible. Clicks should go through the adapter's public accessor, so the adapter can hide or change how it stores the callback and game taps still fire.

Right now `ProviderGameClickListener.onClick` has two switch arms: a labelled case and the default. Each one checks with `Intrinsics.checkNotNullParameter` that `adapter` and `item` are non-null, then calls `adapter.callback.invoke(item)`. Reading the field directly only compiles while `callback` stays accessible from this class. The adapter is probably being changed to keep the callback private, or to expose it only as a property. Once that happens, these two reads break.

I'll switch both arms to `adapter.getCallback().invoke(item)`. The null checks run first, so a null adapter or item still throws before the callback is called, as the existing comment says. I'm not merging the two identical arms because that is outside this change. The adapter side still needs a look to confirm `getCallback()` exists and returns the same function type. A test should tap an item through each arm, check the callback receives that exact item, and check that a null adapter or item still throws.